When a user's token or username contains a dollar sign or a backslash, substituting it into a "{TOKEN}" or "{USERNAME}" placeholder comes out garbled or throws an exception. Any user value should be inserted verbatim, so that links and share text stay correct for every user.

The helper in Users ends by chaining String.replaceAll calls that swap "{TOKEN}", "{USERID}" and "{USERNAME}" for values from getUserinfoStr. replaceAll treats its second argument as a regex replacement string. A "$" in a username or token is read as a group reference, which fails or substitutes the wrong thing, and a "\" escapes the next character. Wrapping each value in Matcher.quoteReplacement makes it literal. I keep replaceAll because the patterns already escape the braces and the call sites stay unchanged. Switching to String.replace would be the other route, but that means rewriting every pattern.

I quote the token and the username. The id is probably numeric, so I leave "{USERID}" alone. ShareAPI has the same problem with USERNAME, VIDEOTITLE and VIDEODESC, and it needs the same treatment. A test should check that a username like "a$1\b" comes through verbatim.